Account-book screens notify each other about added, updated and deleted entries with broadcasts, but every sender and receiver spells out the full action name as its own string literal, such as "brivario.project.rentalhouse.app.common.Constants.AbookCreditUpdate". A typo in any copy silently breaks a notification and leaves a screen stale, and nothing catches it. Every sender and receiver should refer to one shared definition of each action. The same applies to the sync and refresh actions and the room door-card actions. Behaviour must stay the same.

Right now this activity builds its update Intent, sends its delete broadcast, registers its Receiver and matches the switch case in onReceive, all with literal strings that look like fully qualified names in a Constants class. They are plain text, though, and nothing links them to that class. The list, record, record-temp and water-detail activities repeat the same strings, and so does the door-card screen for its own actions. Because the sender and the receiver each type the action out separately, a one-character drift between them would mean the broadcast is never received, with no compile error and no runtime error.

I want to import brivario.project.rentalhouse.app.common.Constants and use Constants.AbookCreditUpdate, AbookCreditDelete, AbookCreditAdd, SYNCHRODATA and SYN_REFRESH everywhere these literals now appear. Each field has to be a static final String set from a literal, because AbookDetailActivity and AbookWaterDetailActivity use Constants.AbookCreditUpdate as a switch case label, and Java only accepts compile-time constants there. I'm leaving the "brivario.project.rentalhouse.app.utils.WRITE_EXTERNAL_STORAGE" action as a literal for now, since it doesn't follow the Constants naming.

The risky part is a partial conversion. If a constant's value ever differs from a literal that some sender or receiver still uses, screens stop hearing each other. So I'll search the whole project for any remaining occurrence of these quoted names, including manifest-declared receivers and the door-card actions, and convert them all together. I'll also check that each constant's value matches the old string for anything registered outside Java code. A test should confirm that the AbookCreditAdd, AbookCreditUpdate and AbookCreditDelete broadcasts from AbookRecordActivity, AbookRecordTempActivity and the detail screens still trigger loadList in AbookListActivity. It should also confirm that an update broadcast makes the detail screens reload the entry through AbookDao.getAbookById.